When an immutable value graph is copied from a directed Graph, each node's connections record only its successors, so edges coming into a node are lost. A directed copy should keep every incident edge, incoming and outgoing, so predecessor and in-edge lookups give correct answers.

Today incidentEdgesOf gives every edge the constant EDGE_EXISTS value. For a directed graph it builds the Connections from graph.successors(node) through ImmutableConnections.of. The comment above it says plainly that directed graphs keep only successors. So any query that needs incoming edges probably comes back empty or wrong. Undirected graphs use adjacentNodes, which already covers everything, so that branch stays as it is. The fix is to pass graph.incidentEdges(node) instead of successors in the directed branch and to reword the comment. Adding a second call for predecessors and merging the two would duplicate what incidentEdges already gives.

I still need to check that ImmutableConnections.of accepts incident edges, not just a node set. Its element type must line up with what incidentEdges returns, and it must tell in-edges from out-edges. A self-loop must not show up twice. Tests should copy a small directed graph with an edge A→B and assert that B's predecessors include A while A's successors stay the same. They should also cover a self-loop and an unchanged undirected copy.